The audit student list can crash when a network reply arrives after the user has already left the screen. Its views are gone by then, yet the callback still tries to update them. The list fragments should ignore late replies quietly instead of crashing.

In AuditStudentListFragment, the postJson callback to STUDENT_SELECTPENDINGREVIEW runs whenever the request finishes. onFailure passes `empty` to getNetWork with 10001. onSuccess touches `recyclerView` and the other views. The request can outlive the fragment's view, and these fields are probably cleared when the view is destroyed. A late reply would then dereference null. The simplest fix is an early return at the top of each callback. onFailure returns if `empty` is null, and onSuccess returns if `recyclerView` is null. A field is what each path actually touches first.

I could cancel the request in the teardown callback instead. But the OkHttpUtils call gives no handle here, so the guard is cheaper. ReportDetailsFragment and ApprovedStudentListFragment get the same guard. In ApprovedStudentListFragment, the `pageNum` rollback on failure must stay ahead of the guard so paging state stays right. A test should deliver both callbacks after the view is destroyed and expect no crash.